The profile screen does not handle two cases well. For a user who has no profile picture, the screen should still show the name from the server in place of the cached one and close the loading dialog. When the load fails, for example because the token has expired, the dialog should close and a general error toast should appear. Without this, users can be left waiting on a spinner with no feedback.

I still need to check exactly where ProfileActivity's load path dismisses its progress dialog. My guess is that the success handler treats the picture as always present, so a profile without one never reaches the code that fills in the name and closes the dialog. I also suspect the error listener does not dismiss the dialog or show R.string.some_error. My plan is to close the dialog on every outcome, success or failure, so the picture is only an optional extra. I do not want to add a special early return just for the missing-picture case, because that would leave the failure path as it is.

To test this, I sign in as Ben, who has no picture. I seed PERSON_NAME with "Cached Name", then wait until getUserNameView shows "Ben Ortiz" and check that getProgressDialog is not showing. Next I set TOKEN to "expired", open a fresh activity, and wait for the some_error toast. The dialog must be closed there too.